Picking a city in the city settings screen sends it to the box. When the box confirms, though, the stored city code stays at whatever it was when the screen opened, not the city just chosen. After a confirmed change, the stored code should be the city that was sent.

Right now `currentCode` is set from the data manager in onCreate. When a success result arrives, that value is what gets written back. `setCity` takes the `AreaCode`, pulls out `cid` and splits it into high and low bytes for the frame, but it never updates `currentCode`. So a confirmed selection stores the old code again, and the new city is lost. The fix is to assign `currentCode = cid` in `setCity` before sending, and to update the field comment to say it now tracks the last city sent. That seems better than reading the code back from the adapter in the result handler, because the result only makes sense for the frame that actually went out. If the box refuses, nothing is written, so the stored code stays as it was.

A test should open the screen through the azan settings and filter the list to "Sy". It should tap Sydney and check that the frame carries 310. After a refusal the stored code should still be the original (1). After a yes it should be 310.